The referral screen imports its reward countdown timer under a misleading alias, CountDownCallbackTimer, which hides the real class name, ReferralRewardTimer. The alias should go, so readers and searches find the actual timer class where it is constructed. Behaviour must stay the same.

ReferralFragment imports ReferralRewardTimer with the alias CountDownCallbackTimer and builds it with that alias, passing timeLeft and the fragment, then calls start(). Just before that it cancels any running countDownTimer, so two timers never update the same views. Because of the alias, the constructor call looks like an unrelated generic class. Anyone grepping for ReferralRewardTimer misses the call, and "callback" hints at behaviour the class may not have. I drop the alias, import the class by its real name, and construct it directly. I could rename the class to match the alias instead, but that spreads the change to every other user and keeps the vaguer name. The referral code already uses names like ReferralClickHandler and ReferralLazyFactory, so ReferralRewardTimer fits.

Nothing about timing changes: the arguments, the start() call, the cancel-before-restart and the daysEarned logic all stay as they are. I need to confirm that no other import in the file already uses the plain name ReferralRewardTimer, and that no other file relied on this alias, though Kotlin aliases only apply to the file that declares them. No new test is needed. Existing tests of the countdown still passing is enough, along with a check that the fragment compiles.